The fixed "分享赚话费" (share to earn phone credit) tile in MaxAppScreen's app grid is held in a field called moreEntry and built by a method called buildOwnEntry. Neither name says what the tile is, so a reader has to trace the code to learn that it is the share entry. The handler that opens the recommend-friends screen also refers to it by the misleading name. The field and its builder should be named for what they are. Behaviour must stay exactly the same.

Today loadAppData calls buildOwnEntry. That method makes a disabled ConnectionStatus, moreEntry, and packs shareLabel into the UserInfo avatar URL and the icon_share_money drawable id into the score field. loadAppData appends this entry after the stored beans and before the remote apps, or alone when there are no stored beans. In AdapterHandler, the click path checks isEnabled first and launches normal apps. It then compares the clicked bean by identity with owner.moreEntry and opens HBRecommendFriendsApp with account and phone extras. "More" and "own" both hide the tile's real purpose, which is the share tile. A pure rename to shareEntry and buildShareEntry fixes that. I could also rework the odd packing of the label into avatarUrl and the icon into score, but that would touch the adapter's rendering. It belongs in a separate change. The existing comment already documents it.

The field is package-visible, and AdapterHandler reads it directly. So the handler has to change together with it, or the build breaks. Anything else that refers to moreEntry or buildOwnEntry probably needs the same update, and a project-wide search should confirm none remain. The identity comparison still works because the same instance is both built and added to pinnedApps. A check should confirm that tapping the share tile still opens the recommend-friends screen. It should also confirm that the tile still appears after the stored entries in both branches of loadAppData.